The conversation orchestrator no longer matches the APIs of the components it coordinates. Call events, agent-state flags, the audio player, the greeting builder, the response flow, history and TTS managers have all renamed members or parameters, so the orchestrator fails to build. It also reacts to a settings reset by resetting the voice cache, which is no longer the intended behaviour. Bring the orchestrator in line with the current collaborator APIs, keeping its existing behaviour: call lifecycle handling, connection sounds, session cleanup, auto-connect, response selection and playback. On a settings reset, refresh the fixed responses for the current language.

The orchestrator wires together the phone call manager, the listening agent, audio playback, TTS, history and the response flow. Those classes have been reshaped around it. The agent's conversation state now exposes isAgentReady rather than isReady. Call events are named CallConnected, CallEnded and CallFailed. The audio player plays bundled files through playResource. The collaborators' parameter names changed too: requestResponses takes messages, prompt and contact. requestImmediateNeedResponses takes messages and contact. addAssistantMessage takes isInitialQuestion. addResponse takes userMessage, assistantResponse and isTechnicalQuestion. requestPlayback takes id and durableContactAgnostic. CallGreetings.buildGreeting takes name. Every call site here still uses the old names, which is why the file fails to compile.

Most of the work is a mechanical rename, and I want it to stay mechanical. For each call I map the old argument to the new parameter that carries the same value. historyManager.messages goes to messages and the user's text goes to prompt. The selected contact goes to contact, the cache key to id, and isSavedSentence to durableContactAgnostic. result.isInitialContactQuestion goes to isTechnicalQuestion in addResponse. The literal false that went to isNew goes to isInitialQuestion. I will not rework the control flow, the logging or the cleanup conditions. The point is to compile against the new surface without changing what the orchestrator decides. Named arguments make a wrong mapping visible, so I keep them named instead of switching to positional calls.

Two spots need more than a rename. The first is the reset collector, which today calls resetVoiceCacheToSettingsDefault. The task is to refresh the fixed responses for the active language instead, so it now calls refreshFixedResponses with languageController.language.code. The comment above that collector still talks about the voice cache, and I should bring it in line. The second is the teardown guard before a phone call and in ensureConnected. It checks isDisconnecting, and the comments around it reason about a half-closed or disconnecting agent. The state type now offers isReconnecting, and I plan to use that. But "reconnecting" is not obviously the same state as "disconnecting". I need to check the agent manager to confirm that this flag is set during the window the guard is meant to cover. If it isn't, the check could let a reconnect start in the middle of a teardown, or skip releasing a session before a call.

The ConversationEvent type now has SessionEnded and renames Error to ErrorEvent. I should check whether the orchestrator's event handling refers to Error or needs a branch for SessionEnded. A when over a sealed class that is used as an expression would otherwise stop compiling. AudioTtsManager.prefetch now accepts a nullable contact. That probably lets callers here drop a non-null requirement, but nothing in this file has to change for it.

There are a few edge cases to keep as they are. The CallConnected branch still returns early when there is no contact. The terminal-disconnect cleanup still runs only when the agent is not connecting, not ready and not in a call. ContactSelected still connects only for a new conversation whose agent isn't ready. Local playback still reports success as soon as it is requested.

For tests, I want to check several things. A settings reset should trigger refreshFixedResponses with the current language code. CallEnded and CallFailed should each run session cleanup. The teardown guard should call disconnect when the agent is ready, connecting or reconnecting, and skip it otherwise. Selecting a response should route the initial-contact case to addAssistantMessage with isInitialQuestion false, and other cases to addResponse with the right values. Playback should pass the saved-sentence flag through as durableContactAgnostic.